The waiting-statistics dialog checks both "top N" counts when OK is pressed, even when an option is switched off. If the top-time box is unchecked but its count field holds zero or a negative number, the dialog shows the "less than zero" error and will not close, though that value is never used. Each count should be checked only when its option is selected. Separately, the two count fields share one layout-data object. Each should get its own layout data, with the same 50-pixel width as now, so the layout stays predictable.

In okPressed, each option has an if block keyed on its checkbox, showTopTimeWait and then showTopFreqWait. Inside each block there is an earlier check that focuses the field and returns, probably for an empty entry. But the Integer.parseInt call and the greater-than-zero check sit after the closing brace of that block. So they run whether or not the option is selected. A disabled option with a bad value in its field blocks OK and shows dialog.sqlnodestat.error.toptime.lesszero. That makes no sense, since the user has said the value is not wanted. If the earlier check is an empty-field guard, an empty field on a disabled option probably also reaches parseInt and throws a NumberFormatException. That is worth confirming.

My fix moves the parse and the positive check inside each option's if block, after the existing early return, keeping the same error message, focus call and return. I considered keeping the checks outside and skipping them with an extra condition on the checkbox, but that repeats the condition the block already tests. Nesting keeps each option's checks in one place. I also need to reword the closing comment, because super.okPressed is now reached when every selected count is positive, not when both counts are.

One side effect: when an option is off, topTimeWaitNum or topFreqWaitNum is not assigned from the field. It keeps whatever value the field had before, probably its default. Callers of the getters should rely on the show flags before reading the counts, and I still need to check that they do. The layout fix is separate. topFreqText reuses the gridData instance already set on the first field. SWT expects each control to have its own layout data, so I create a new GridData with widthHint 50 for topFreqText. topFreqText is not editable, so its "10" default always passes, but the check stays in case that changes.

Tests should cover four cases. With top-time unchecked and its field at 0, OK closes. With it checked and the field at 0, the error appears and focus moves to topTimeText. With defaults, OK closes and both getters return 10. The same checked and unchecked pattern should hold for the frequency option, and both fields should lay out at the 50-pixel width.